The learned position CTR estimator always reads its stored per-position value from the focus-level-zero data, even for focus-level-one and focus-level-two queries. Each query should use the learned value for its own focus level, or specific queries get the wrong estimate. The updater also stops at the first position past the tracked range, so later valid entries in the same report are never learned. The property files it reads and writes should also be closed once used.

In the CTR estimate, after the `numGamesInt == 0` early return, the code fetches `learnedPosStr` from `f0map` no matter what the query is. The comment says so outright. `f1map` and `f2map` are probably loaded alongside `f0map` and kept up to date, but they are never consulted here. I'll start from `f0map` and switch to `f1map` or `f2map` when `query.getType()` is `FOCUS_LEVEL_ONE` or `FOCUS_LEVEL_TWO`. Anything else falls through to level zero, so the default behaviour for F0 queries is unchanged. I'm choosing on query type instead of counting null manufacturer and component fields by hand, because the type enum already encodes this.

In the update loop, `position > NUM_POS` does a `return`. That abandons every later query in the report, not just the out-of-range entry. It should be a `continue`, matching how `position == 0` is already skipped. Separately, the `FileInputStream` in getMap and the `FileOutputStream` in storeData are never closed. I'll close each one right after load or store inside the existing try. A failure there still goes to the catch, which logs as before.

A test should write distinct values for position 1 into the f0, f1 and f2 properties files, with num_games set to 1. It should then check that an all-null query, a manufacturer-only query and a manufacturer-plus-component query each get their own level's value.